The shared two-button dialog widget in com.rendatro.qcy.ui.widget is still called CustomDialog2. The name says nothing about what the dialog does and hints at a leftover second variant. Give it a name that describes its role as a confirm/alert dialog. Update every screen that uses it, including the VIP group exchange flow, so the build keeps working and no dialog behaves any differently.

VipExchange2ChooseGroupActivity builds CustomDialog2 through its Builder in two places. On success it hides the title and shows a single "sure" positive button that dismisses the dialog. On failure it shows the same kind of dialog only when the code is 101301 or 101303; any other failure only shows a toast. I am renaming the widget class to ConfirmDialog, so this file needs only its import and the two Builder references changed. The calls to setShowTitle, setPositiveButton and the listeners stay exactly as they are. I am not introducing a wrapper or a deprecated alias under the old name. A clean rename keeps a single class and lets the compiler catch every leftover reference.

Many other activities use the same Builder and need the same edit: push dialogs, payment result, phone verification, settings, update checks, registration, evaluation and the self-stock editor. EditOptionalActivity also declares a variable of the dialog type itself, not just the Builder. After the rename I still need to search the whole project for remaining CustomDialog2 mentions, such as layouts, styles or reflection. Nothing behavioural changes, so a successful compile plus a quick manual check of one dialog should be enough.